Sign-up screen cleanup. Finishing sign-up should send the user back to the app's boot flow, already signed in and carrying the original launch extras. Today it hands those extras to a separate navigator path instead. Dialog display on this screen uses its own helper. It should go through the same shared dialog helper the other fragments are being moved onto, so that dialogs are shown consistently, including after the state is saved.

Right now `showLoading` shows the form-incomplete `CustomDialog` through `showDialogWhenStarted`. The confirmation flow already goes through `SystemUiHelper.showDialogSafely` with `supportFragmentManager`. Other screens such as the reset-password, account and activation fragments are being pointed at `app.util2.SystemUiHelper` too, so I'll route `showLoading` through `showDialogSafely` for consistency. In the same confirmation block, the button listeners and cancelability are set through setter calls. I'll switch them to property assignment of `buttonOneClickListener` and `buttonTwoClickListener` as `View.OnClickListener`, and to `isCancelable = false`. That probably means `CustomDialog` now exposes these as properties, which still needs a look. Each button must still complete the Single exactly once.

For navigation, `deliverIntentExtras` is currently an override from `SignUpView` that calls `navigator.onIntentExtras(intent.extras)`. The view contract now wants a `navigateNext` for when sign-up completes. I'll implement it by delegating to `deliverIntentExtras`, which becomes a plain function calling `navigationCallback.openBoot(intent.extras)`, so the app restarts from boot signed in. The presenter and the contract change elsewhere and need checking. Any remaining callers of the old contract method need checking too. A test should check that completing sign-up opens boot with the activity's extras, null extras included.